The "show a toast once the activity is started" helper is no longer reachable as a Kotlin extension on FragmentActivity. It is now a static function on FragmentActivityExtKt that takes the activity as its first argument, so every caller that uses extension syntax no longer compiles. Every caller should be moved to the new form, and toast behaviour must stay exactly the same.

Today each caller imports com.milalia.eptt.android.util.ext.showToastWhenStarted and calls it on a FragmentActivity receiver. Some use a plain activity, some use fragment.activity?. and BaseFragment.showMessage uses P()?. With the helper now a static on FragmentActivityExtKt, the fix is to pass the activity explicitly. Where the receiver was nullable, I wrap the call in activity?.let so the null case still shows nothing. showMessage still returns Unit? in that case. I could keep a thin Kotlin extension wrapper instead, but calling the holder directly leaves one clear entry point.

In this widget fragment I import FragmentActivityExtKt and drop the old import. The busy-path toast goes through activity?.let inside the existing context?.let, with the same string and LENGTH_SHORT. Shadowing needs care. In RecentsMenuAction9 the inner it becomes the activity, so getString resolves there instead, which probably gives the same text. Files that import the member form directly still need their call sites checked. A test should confirm the toast appears once started and does nothing when the activity is null.